On the qualifications screen, when a merchant picks a photo (business licence, ID front or back, shop pictures, tax or organisation certificate, logo, industry licences, or one of the four extra pictures), the choice is only written to preferences. The fragment's own idea of the current picture for that slot stays stale, so what it later relies on may not match what the user just chose. Also, a broadcast receiver for picture events stays registered after the fragment's view goes away, so it can fire against a dead view and leak. Both should behave correctly.

Right now onActivityResult, on RESULT_OK, switches on request codes 10001 through 10015. Each case does the same three things. It stores the returned "picPath" extra in PrefsStore under a slot-specific key such as "bl_pic_path", "boss_positive_path" or "other_path4". It calls loadPicture on the matching button. It shows that slot's progress view. The fragment also keeps a field for each slot: blPicPath, bossPositivePicPath, bossBackPicPath, shopPic1Path through shopPic3Path, trcPicPath, occPicPath, logoPicPath, licencePicPath, licencePic2Path and otherPic1Path through otherPic4Path. None of these cases update those fields, so whatever reads them afterwards still sees the old value.

I think the cleanest fix is to set the field at the top of each case from the same extra, before the preferences write. I could re-read the value from PrefsStore wherever the field is used, but those readers are spread around the fragment. The fields are clearly meant to be the in-memory source of truth, so keeping them in step at the single place a new path arrives is the smaller change and the easier one to reason about. I will keep the preference write, because the path probably has to survive the fragment being recreated.

I need to keep each case paired correctly, since the naming doesn't line up everywhere. 10004 is the inner-environment button but stores "shop_pic3_path", so it sets shopPic3Path. 10005 is outer environment and sets shopPic1Path. 10006 is the cashier box and sets shopPic2Path. 10007 goes to trcPicPath for the tax certificate, 10008 to occPicPath for the organisation certificate, and 10010 and 10011 to licencePicPath and licencePic2Path. I'll follow each preference key rather than the button name, so the field and the stored value always agree. Reading the extra more than once is slightly wasteful, but it matches the existing style and isn't worth restructuring.

For the receiver: picReceiver is registered through broadcastManager. Nothing unregisters it when the view is torn down, so a broadcast after onDestroyView can reach buttons and progress views that no longer belong to a live layout, and the receiver keeps the fragment reachable. I'll override onDestroyView and call unregisterReceiver before super. Both references get a null check, because registration may not have happened on every path, for example if the view was destroyed early. I still need to check where registration happens. If it is in onCreateView or onViewCreated, unregistering in onDestroyView is the symmetric pair. If it happens in onCreate, a re-created view would come back without a receiver, and I'd have to move the registration to match.

One more edge case is a null data intent on RESULT_OK. The existing code already dereferences data in every case, so setting the fields doesn't add a new failure there. I'll leave that as it is.

A test should launch each request code with a fake result carrying a known picPath. It should then assert that the matching field and the matching preference key both hold that path, with particular care for the shop picture and licence mismatches. A second test should destroy the fragment's view, send the picture broadcast, and confirm the receiver no longer runs and nothing crashes. It should also confirm that calling onDestroyView when no receiver was registered is harmless.